The helper that fetches and updates the user's account info, sends feedback and deactivates the account is named ContactSyncHelper, which suggests contact syncing. The name misleads readers and callers. It should be renamed to reflect its user-info role, and every caller, including tests, should keep working.

ContactSyncHelper is used through getInstance(app) and its nested RestoreCallback interface. Callers use it for fetchAccountInfo, updateUserInfo, sendFeedback and deactivate. None of those calls syncs contacts. The class is really the client for the user's own profile, so the name points readers to the wrong place. I rename the class to UserInfoHelper in the same package and keep every method signature and the RestoreCallback name, so callers only change their import and type references. I don't leave an alias or deprecated subclass behind: that would keep the misleading name alive, and the callers are all inside the project.

Every reference has to move in one go, or the build breaks. That covers LoginActivity, FeedbackActivity, ProfileActivity, SettingActivity and DateOfBirthFragment, plus the profile, edit-profile, setting and friend-request tests. This test file only needs its import and the fetchAccountInfo call switched. The other files probably still need a search for leftover references. Since behaviour is unchanged, the existing tests passing is enough to confirm the rename.